The delivery type dialog needs a no-argument constructor. Today the system cannot recreate it after a configuration change or process death, and the app can crash. After recreation the dialog must also still show the drop-off or pickup mode it was opened with.

DeliverTypeDialog is a DialogFragment that takes isDropOff as a required, read-only constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so recreating this one probably fails. Even if it succeeded, the value the caller passed would be lost. The smallest fix is to default isDropOff to false and make it a var. Then in onSaveInstanceState I write it to the bundle, and in onCreate I read it back when savedInstanceState is present, falling back to the current value. A fresh dialog keeps whatever the caller passed. A recreated one gets the saved value in place of the default.

The more usual way is a newInstance factory that puts the flag in arguments. That would mean changing every call site, and here I want the existing constructor calls to keep working. onCreate runs before onCreateView, so the view setup already sees the restored value. A test should open the dialog with isDropOff set to true, rotate or recreate the activity, and check the dialog still shows the drop-off state.